The web page screen's binding gives callers no way to reach its views. The screen code cannot get the WebView, the app bar or the toolbar from the binding to load pages or set up the toolbar. The binding should expose all three views it was inflated with.

Today the abstract WebViewBinding has a single protected constructor that takes a WebView and passes only the component, root and field count to ViewDataBinding. The WebView argument is dropped, and there are no fields for it, the app bar or the toolbar. So the generated WebViewBindingImpl has nowhere to put the views it finds, and screen code has nothing to read. I will add public fields for the AppBarLayout, the toolbar (typed as a plain View, like the toolbar in the other bindings) and the WebView. A second constructor takes all three, chains to the existing one and assigns them.

I keep the old constructor so any caller still using it keeps compiling. The catch is that a binding built through that path leaves all three fields null, which is also why they cannot be final. WebViewBindingImpl probably needs a look to confirm it maps the app bar and toolbar ids and calls the new constructor. A test should inflate the layout and check that each field is non-null and is the matching view in the hierarchy.